When the saved server address is empty, screens that reload settings blank out the server URL. Tapping the home icon also opens the old main screen, not the Chinese main screen that login and splash now open. The server URL should keep its built-in default when nothing is saved, and the home icon should lead to the same main screen as the rest of the app.

In BaseActivity, the settings reload reads "URL_SERVER" from shared preferences with an empty-string default. If nothing was ever stored under that key, this overwrites Constants.URL_SERVER with "". That URL may have been set earlier by the splash screen from the saved "url" preference or from the built-in default. After that, every request built from URL_SERVER, getLoginHos for example, would point nowhere. I want to pass the current Constants.URL_SERVER as the fallback, matching how tyurl and checkurl are now read elsewhere. A stored value still wins. A missing key then leaves the current value alone. One edge case stays open: if a real empty string has been stored, it still overrides. I'm not changing that here.

The imgv_home listener calls baseStartActivity with MainActivity. Login and splash now route to MainChActivity, so home should do the same. Otherwise the user ends up on two different home screens. After that, the MainActivity import here goes unused and I'll drop it. MainChActivity should resolve from this file's imports, but that still needs a look. A test should check two things: with no "URL_SERVER" key, the reload keeps the existing URL, and tapping home starts MainChActivity.